In the DIY Instagram highlight screen, the field that holds the StoragePermissionHelper is called `permissionBridge`. The name suggests a different kind of object than the helper it holds, and it is the same misleading name the avatar and story screens use. The field should be named after the type it holds so the code reads truthfully and consistently. No behaviour should change.

DiyInsHighlightActivity keeps a nullable StoragePermissionHelper in a field named `permissionBridge`. In initListener it creates the helper and registers its callbacks. The granted callback saves the avatar when clickType is 0 and otherwise saves the highlight, one item or several. The denied callback is empty. checkPermission calls requestPermission on the field. Nothing in the class is a bridge, so the name misleads anyone reading it. The same naming sits in DiyInsAvatarActivity and DiyInsActivity, and DiyBackgroundFragment has the matching `imageBridge` for an ImagePicker. I am renaming all of these in the same pass so the screens stay consistent.

This is only a rename. I considered going further, for example making the field lateinit or non-null, but that would change when requestPermission is silently skipped, so I am leaving the nullable type and the `?.` calls as they are. The field is private, so every use is inside this class: the declaration, its assignment, the two callback registrations, and checkPermission. The comment above the field can stay. A test does not need anything new. It only has to confirm that the download clicks still request permission and that granting it still saves the right thing for each clickType value.